The sign-in screen's command names do not match what they do. switchLoginTypeCommand submits the login, nextCommand toggles the login mode, and passwordToggleCommand opens forgot-password. Anyone wiring or reading the layout binding is misled. Each command on the view model should be named after the action it actually performs.

In SignInViewModel.init the fields and their actions do not line up. switchLoginTypeCommand wraps SignInSubmitAction. nextCommand wraps SignInTogglePasswordAction. passwordToggleCommand wraps SignInForgotPasswordAction. The binding mirrors this: the login button and its container click through switchLoginTypeCommand, ivOther uses nextCommand, and tvForget uses passwordToggleCommand. So it works only because the wrong names cancel out.

I will rename rather than move the action objects between fields, so each action keeps its existing click target. The submit action goes on a new loginCommand. The toggle action goes on switchLoginTypeCommand, whose name now matches it. Forgot-password gets forgotPasswordCommand. nextCommand and passwordToggleCommand go away. The binding class has to follow with the new fields and bind constraintLogin and tvLogin to loginCommand, ivOther to switchLoginTypeCommand, and tvForget to forgotPasswordCommand. The layout XML and any other references to the old names probably need updating too and still need a look. A test should check that tapping login submits, tapping ivOther switches the login type, and tapping the forget link opens forgot-password.